Opening a channel's detail screen crashes at once, so nobody can see a channel's details. The screen should show the channel's title in the toolbar and in the name field. The favourites menu item should show whether the channel is already a favourite, and tapping it should add or remove it. TV and radio favourites are kept apart, decided by the type string the caller passes ("TV" means TV, anything else means radio). A favourite should still be marked when the screen is opened again later, and the up button should still close the screen.

Right now DetailChannelActivity fails on every path. When a ChannelDetail comes in the extras, onCreate keeps its channel, fetches the action bar and the title without using either, then throws. Even past that point, onCreate throws after loadChannel, and loadChannel throws on its own. onCreateOptionsMenu and the favourites branch of onOptionsItemSelected also only read the title and throw. Underneath all of it, BaseModel.getTitle throws too, so no title is ever available. onCreate reads the type string only when no ChannelDetail was passed. The menu calls equals on channelType, so with a ChannelDetail present the type is null exactly where it is needed.

The fix in onCreate is to set the action bar title from the channel, and to read TAG_CHANNEL_TYPE every time, not only in the else branch. Callers should send both extras, and I'll update the class comment to say that and stop calling them alternatives. loadChannel puts the title into channelName. BaseModel needs a real title field with a constructor. ChannelDetail needs a constructor that takes a BaseModel, mainly so a test can build the intent.

For storing favourites I'll use PrefsCache. It already keeps one instance per preferences file, and MainActivity already creates the default one. Its getInstance(Context) returns void today, so it has to return the instance, and I'll reword MainActivity's comment about that call. PrefsCache gets two string sets in SharedPreferences, one for TV and one for radio, with is-favourite checks and toggles for each. The toggle returns the new state so the menu item can call setChecked with it directly. The set that getStringSet returns must not be changed in place, so the toggle works on a copy and writes that copy back. I'm keeping the two sets separate because a TV channel and a radio station could share a title. A single set of titles would mix them up.

onCreateOptionsMenu should find the favourites item, set its checked state from the right set, and return true so the menu shows. onOptionsItemSelected should return true once it has handled the favourites item, whatever the type. Every other item, including home, still goes to super. channelType is still compared with equals directly, so a caller that leaves out the type would crash there. The documented contract is that both extras are sent.

A Robolectric test should open the activity with a ChannelDetail and the type "TV". It should check that the toolbar title and the name view both show the title, that there is a navigation icon, and that clicking home finishes the activity. A second test should show that an item starts unchecked and becomes checked when tapped. It should stay checked on a fresh launch with the same type, stay unchecked for the same title as radio, and clear when tapped again, and that cleared state should hold on the next launch.